The nearby-users feature tests (user search, QR code, profile viewing, following, browsing nearby) rely on two helper classes. They import a shared TestSupport for logging in and for grabbing the next started activity, and they use NearbyTestSupport for everything else. Each of these tests should need only the nearby helper. That keeps the suite consistent and removes its reliance on the generic class.

Right now SearchUserTest signs users up through NearbyTestSupport but logs in with TestSupport.logIn. It then reaches SearchUserActivity and ProfileActivity through TestSupport.next. The same split shows up in QrcodeTest, ViewProfileTest, FollowUserTest and BrowseNearbyUsersTest. I want these tests to depend on NearbyTestSupport alone. So I'm giving it a session-starting helper, startSession, and a next helper with the same signature as the one they call today, taking a current activity and an expected activity class.

The call sites don't change shape, which keeps this a mechanical edit. In this file I replace the logIn call and both next calls, then drop the TestSupport import. The TestBackend import stays. I still need to check how TestSupport.logIn and TestSupport.next behave now and make sure the new helpers match them. The session has to be set before MainActivity is built. For next, whether it asserts that the started intent targets the expected class, or returns null, decides whether the assertions on uid extras still hold. Switching from Tia's session to Uma's in QrcodeTest also has to work. The test assertions themselves stay as they are.